Sorting the expiring and expired template lists in the templates screen can crash with "Comparison method violates its general contract" when two templates are equally far from now. It can also order them inconsistently. Both lists should sort reliably and keep the same nearest-first and farthest-first order.

Both comparators in TemplatesFragment never return 0. In the expiring sort, two templates at the same distance from currentTime each compare as -1 against the other. In the expired sort, they each compare as 1. That breaks the symmetry rule of the comparator contract. Collections.sort uses TimSort, which can detect this on larger lists and throw IllegalArgumentException. On smaller lists it can give an order that depends on the input.

I'll replace each hand-built if/else with Long.compare on the two absolute distances. For the expired list, which should be farthest-first, I'll swap the arguments rather than negate the result. Ties now return 0, and because the sort is stable, equal templates keep their current order. Long.compare needs a newer Android API level, so the minSdk still needs a check. A test should sort a long list with many equal startTimeMillis values and assert it doesn't throw. It should also check that expiring comes out ascending by distance and expired descending.